The two-dimensional focus search helper in AppHelpers, which picks the next focusable child when focus moves in a direction, has no test coverage. We need tests that pin down how it chooses a target. It should prefer a child lying in the beam of the focused child over one that is merely nearer. It should skip children that are deactivated. It should report failure when nothing lies in the requested direction. It should reject a direction it does not handle. Focus navigation regressions are easy to introduce and hard to notice by hand.

AppHelpers.twoDimensionalFocusSearch takes a FocusModifier parent, an integer direction and a Function1 callback, and returns a boolean. It apparently walks the parent's children relative to the focused child and hands the chosen node to the callback. The test file already covers other helpers such as parseMshp, but nothing exercises this search. I only need to add a test here, with no production change.

I'll build a small tree by hand. The parent is ActiveParent with a 100 by 100 Rect. A small helper creates 10 by 10 children at a given corner and appends each to parent.children. The focused child is Active at the origin. One Inactive child sits at x 40 on the same row, so it shares the focused child's vertical extent and lies in its beam to the right. Another sits at 15, 20, below and slightly right. It is closer along the horizontal axis but outside the beam. The direction codes are plain integers. From the geometry I read 4 as right, 6 as down and 3 as left, and 1 is probably a one-dimensional direction that this search does not handle. I'll check those constants before relying on them.

The checks should pin the ordering rules rather than the scoring details. Searching right must find the in-beam child even though the other child is nearer on the major axis. Searching down must find the child below, since it is the only one that way. After setting the in-beam child's focusState to Deactivated, searching right must fall through to the lower child. This shows deactivated nodes are skipped and not treated as blocking. I'll collect every node passed to the callback in a list and compare the whole sequence at the end, so one assertion also catches extra or missing callback calls.

For the edge cases, searching left from the leftmost child must return false. Direction 1 should throw IllegalStateException, which pins the guard for unsupported directions. Writing the lambda as a Function1 returning Object lets found.add serve as the callback directly.